The snooze worker, the mail repository and the test helper each open the app database in their own way, and the test helper already differs: it has no migrations or destructive fallback. When a new schema version arrives, one copy can be missed. All three should open the database with identical migration and fallback behaviour.

Right now `SnoozeWorker.doWork` builds its own Room instance for "nova_mail.db" with `MIGRATION_1_2` and `fallbackToDestructiveMigration`. `MailRepository` repeats that exact builder, and the test `database()` helper opens the same file with a bare builder. Each new migration has to be added in every copy. The test helper shows how easily that goes wrong, because on an older file it would probably fail where the app migrates instead. I'll put one builder function in the local data package beside `MIGRATION_1_2`. It takes a Context and moves the data-loss note into its doc comment.

I'm not making it a shared singleton. Each caller still gets its own instance, as today. The worker's try block likely still closes its instance, which I need to check. The repository and the test helper switch to the same function. A test should check that snoozes written through the repository are still read by the worker after `MIGRATION_1_2` runs on a version 1 file.